The user-grade repository still takes plain `Map<String, Any>` arguments. Meanwhile, the service it wraps and the code that builds request parameters both work with `QueryParam`. The repository should accept the same parameter type end to end, so callers can pass built params straight through without conversions or casts.

Today `UserGradeRepository.fetchUserGrade` and `fetchNotifyEnterRoom` take a `Map<String, Any>` and hand it to `service!!.getUserGrade` and `getNotifyEnterRoom`. Those service methods currently declare `@QueryMap param: MutableMap<String, Any>`. A read-only `Map` does not satisfy a `MutableMap` parameter, so the types don't line up.

I'm changing `UserGradeService` to take `QueryParam` for both endpoints, the same type `UserGradeParams.buildArgParams` already returns. The repository should take `QueryParam` too, rather than keep a map and convert. This keeps the builder, repository and service on one type, so nothing in between has to cast or copy. The repository still applies no scheduler transformer, so threading stays with subscribers.

Callers of the two fetch methods probably pass maps today and still need a look so they pass a `QueryParam`. A test should pin down that the exact `QueryParam` given to each fetch method reaches the matching service call unchanged.